The role-member provider classes depend on helpers with meaningless names: `oJ`, `_I` and `nJ` from the `unnamed` package. Because of this, nobody can tell what `MemberAdapterProvider` extends, implements or calls without digging through other code. It should read as ordinary Kotlin-runtime code, so that its null checks and its lambda/function role are clear to anyone maintaining the role settings screens.

Right now `MemberAdapterProvider` extends `oJ<RoleMemberSelectAdapter>` and implements `_I<RoleMemberSelectAdapter>`. It calls `super(0)`, and `invoke()` takes no arguments. Its two `nJ.a(value, name)` calls take the value of `getRoleId()` and `getGuildInfo()` along with a label. That pattern matches the Kotlin stdlib closely: `oJ` behaves like `Lambda` with arity 0, `_I` like `Function0`, and `nJ.a(Object, String)` like `Intrinsics.checkExpressionValueIsNotNull`. The sibling providers in this package have the same shape, and in them the other overloads line up too. `nJ.b` is the parameter check, and the no-argument `nJ.a` is followed by `throw null`.

I'll point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and change only the references. Runtime behaviour should stay identical: same arity, same messages ("roleId", "guildInfo"), same adapter setup. I won't rewrite the class as a real Kotlin lambda, because other code probably constructs it directly. The sibling files need the same mapping applied consistently. I still need to check that `unnamed.oJ` and friends aren't used anywhere else before dropping them. A test should confirm that a null role id still fails with the "roleId" message, and that `invoke()` returns an adapter with select-all enabled.